ResponseViewMapper takes an ApiResponse and reads the success and error responses from it with extract. Those objects now live in the Koin dependency scope. The mapper should take a Koin Scope and resolve SuccessResponse and ErrorResponse from it, so callers can pass the scope directly.

ResponseViewMapper is an object that implements a two-argument function type of ApiResponse and RequestBody2, returning MappedResponse. In mapResponse it calls extract on the ApiResponse with SuccessResponse::class and ErrorResponse::class, each with two null arguments, and casts the results. It builds a MappedResponse from the pair and updates the stateA/stateB counters, whose purpose is unclear. The success and error objects are now held in a Koin Scope, so the first parameter should be org.koin.core.scope.Scope. Its resolve call takes the same three arguments as extract here: a class, then two nulls that are probably the qualifier and parameters. The lookups are otherwise the same.

I could wrap the scope behind ApiResponse instead. Changing the declared function type, invoke, and mapResponse together is simpler and keeps the object a plain function value. Any caller that invokes the mapper with an ApiResponse, or that stores it as a function of that type, probably needs updating, and I still have to check this. The counter arithmetic and RequestBody2 handling stay as they are. The casts throw if the scope returns something else. A test should give a scope that provides both response types and check that MappedResponse holds exactly those instances.